The raid entity should be able to pick a water surface as a spot, but tests can only build worlds with stone floors, so nothing checks this. Tests need a way to lay a whole floor of any block, so that water-based spot finding is covered.

Right now the ModTest base class has stoneLayer(y), which loops x and z from -60 to 60 and calls stone(x, y, z) for each position. A layer can only be stone. To cover the raid finding a spot over water, I need the same flat layer built from water, for example Blocks.f_49990_. One option is a separate waterLayer helper, but that would copy the loop for each new block type. Instead I'll add layer(int y, Block block), which sets block.m_49966_() at each position through level.m_46597_. stoneLayer then calls layer with Blocks.f_50069_, so existing tests keep calling it unchanged.

This skips the stone helper inside the loop. I should check that stone() sets the same default stone state, so stoneLayer behaves as before. The Blocks import becomes a wildcard so that Block is available. The new test in MobsTest should lay water at y = -1, spawn RAID, tick once, and assert that SpotY in the entity's persistent data is -1.